When the range picker grid starts weeks on Sunday and the month itself begins on a Sunday, day 1 appears a full week late, leaving an empty first row under the weekday names. September 2024 shows this. Day 1 should sit in the first row.

In RangePickerWithEventsGrid, mOffset subtracts a `when` result from the month's first weekday. Sunday counts as 0 there, because the code takes dayOfWeek.value % 7. The branch for a Sunday-starting month comes before the branch for `firstDayOfWeek == 0`. So with a Sunday-first grid it returns 0 - 7, and the offset becomes 7 instead of 0. That pushes the 1st into the second row. The comment about Sunday with firstDayOfWeek 1 giving 6 is still right. Only the Sunday-first case is caught by the wrong branch. The simplest fix is to move the `firstDayOfWeek == 0` check above the Sunday check, rather than add a special case inside the Sunday branch.

For the test, I render September 2024 with firstDayOfWeek 0 and compare vertical centres. The gap from "1" to "8" should equal the gap from the "Su" header to "1", within 1 pixel. This holds only if the 1st sits directly under the header.